The page-transition effects that implement IEffect all name their screenScrolled scroll argument just "i", and RotateEffect's constructor takes a bare "z". That makes the effect code hard to read. In TouchWizEffect, "i" is compared against the stored scroll value and against viewport-width boundaries, and it is unclear there what it stands for. Rename these parameters to meaningful names across the effects so the code explains itself. Behavior must stay exactly the same.

Every effect receives screenScrolled(PagedView, int i). In the per-page effects (Zoom, Cylinder, Cube, Stack, Rotate), that int is passed straight to pagedView.getScrollProgress together with the page index i2 and the page view. That makes it the screen centre position the pager uses to compute each page's progress, so I'll call it screenCenter everywhere. TouchWizEffect uses it more directly. It skips the call if mScreenScoll already equals the value, then stores it. When the scroll is settled on a page boundary (xscroll % width == 0), it compares it against width/2 and against childCount*width - width/2 to turn off the background animation near either end. Reading "screenCenter - width/2 <= 0" makes it clear this checks whether we're at or before the first page's centre, which the single letter hides. RotateEffect's boolean z becomes rotateUp to match mRotateUp.

This is a pure rename. I'm deliberately not touching the misspelled field mScreenScoll, the static allDegree reset, or the loop index i2. Changing those would widen the scope and could affect other code that reads them. Java parameter names aren't part of the method signature, so IEffect and its callers need no change, though any other effect implementations probably deserve the same rename for consistency. There's no behavior to test beyond confirming that everything compiles and that existing transition behavior is identical, for example TouchWizEffect still returning early on a repeated value.